SetDevCycleUserPropertiesUseCase still receives its FeatureToggleManager through a constructor parameter called devCycleManager. That name ties the code to one vendor, even though the type is a generic feature-toggle abstraction. The parameter should be called featureToggleManager so that call sites and the name match the abstraction.

The factory closure builds SetDevCycleUserPropertiesUseCase with named arguments. It passes factory.get<FeatureToggleManager>() as devCycleManager and factory.get<GetUserSettingsUseCase>() as getUserSettingsUseCase. The KDoc above invoke also says the manager is passed "under the name devCycleManager". The injected type is already FeatureToggleManager, so only the name is out of step. I rename the constructor parameter in the use case itself to featureToggleManager. Because the argument is named, this factory then no longer compiles until it uses the new name, so I update the argument and the KDoc together.

Resolution does not change. Whatever FeatureToggleManager definition is in the scope is still injected, and GetUserSettingsUseCase still has to resolve. I am not renaming the use case class. That is a wider change, and it would break more call sites. Any other place that constructs the use case with the old named argument, such as tests or other modules, probably needs the same edit, and I should search for it. A Koin module check or a test that resolves SetDevCycleUserPropertiesUseCase should confirm that the graph still builds.